The brand list's FYTD and quarter-to-date figures are wrong in two ways. The financial year is always taken to start on 1 July of the previous calendar year. From July onward that counts about a year too many days, so forecasts and run rates come out far too low. Also, the current month's name follows the device language, but it is compared only against English names. On a device in another language no quarter ever matches, and the quarter day count stays at its earlier value. Brand rows should use the correct financial year and quarter whatever the month and language.

At the moment each bind in GlobalBrandAdapter recomputes the shared date fields. YearValueOfLastYear is always set to currentYear minus one, and yeardate counts from 1 July of that year into daysBetweenForyear. That is right from January to June but wrong from July to December, when the financial year began this July. Separately, month_name comes from a SimpleDateFormat("MMMM") with no locale, so it follows the device locale. The chain of equals checks against "July", "August" and the rest matches only English names. If none matches, daysBetweenForQuater keeps whatever value it had before, starting at 0.

For the year, I make YearValueOfLastYear depend on the month. If Calendar.MONTH is at or after Calendar.JULY I use the current year, otherwise the previous one. I keep the field and yeardate as they are rather than rewriting the date arithmetic, so the existing day-count code and the quarter branches keep working. For the month name, I pin the formatter to Locale.ENGLISH. I could instead compare Calendar.MONTH numbers, but that means rewriting every branch, while the locale fix removes the mismatch in one place. The comments on the field, on Quatrerdate and on yeardate need rewording to say "the last 1 July". GlobalPersonal has the same year rule and unlocalised formatter, so it needs the same fix for the screen totals to agree with the rows.

Edge cases are the boundary days. On 30 June the window should still start on 1 July of last year. On 1 July it should start today, which probably gives a count of 0, so the divisions that use it need a check. A test should run under a non-English default locale and check that the quarter figures are still filled in. It should also derive the expected day count from "the last 1 July", so it holds whatever month it runs in.